The rating dialog's view lookups still cast every findViewById result to ImageView or TextView, even though findViewById is generic and infers the target type. Lint flags these as redundant casts, and they add clutter. The lookups should read like the ones for btnClose and btnExitApp. The same cleanup is wanted across the other view-binding code in the project, so the warnings go away everywhere.

In the setup method after setContentView(R.layout.smd_dialog_app_rating), the dialog looks up imgStatus, tvDescription, tvRate and the five imageStar entries with explicit (ImageView) and (TextView) casts. btnClose and btnExitApp are already assigned without a cast. The generic findViewById<T extends View> already infers T from the field or array element type, so these casts are redundant. Dropping them changes nothing at runtime. The inferred type is the same, and a layout mismatch would still throw ClassCastException at the assignment. I'm keeping it to a plain cast removal rather than moving to view binding or a helper, because that would be a much larger change to a dialog that otherwise works.

Other files need the same treatment, for example the ad rendering code's populateBanner, populateBanner0 and populateNative. That includes the MediaView lookup, where inference works the same way. The one thing to confirm is that compileSdk is at least 26, where findViewById became generic. That is probably already true, since btnClose compiles without a cast. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, plus opening the dialog once to see the stars respond, is enough.